Screen code converts dp to pixels through several different helpers from the old `util` package: `CommonUtils.dipIntToPx`, `dpToPx`, `dp2px`, `dipFloatToPxRounded`, and the `dp2` extension. Because they are mixed, the same dp value can come out as a different pixel count depending on which helper a screen uses, and rounding is hard to reason about. In the order dialog, the fixed 582dp height and the 2dp tab indicator should use the project's single shared conversion utility. The wanted behaviour is one whole-pixel rounding rule everywhere, with no layout change beyond that rounding.

`OrderDialog` sizes itself in two places. `getHeight()` returns `CommonUtils.dipFloatToPxRounded(582f)`, so the dialog height scales with screen density. The tab-switching code builds fresh `ConstraintLayout.LayoutParams` for the indicator in each of the three branches (online, offline, integral), each with height `CommonUtils.dipIntToPx(2)`. These are two conversion entry points from `util.CommonUtils`, one with an explicit rounding name and one without. The project is moving these calls onto `CommonUtils2` in `app.util3`, which has `dipFloatToPxRounded` and `dipIntToPxRounded`. Other screens are being switched in the same pass, from `dpToPx`, `dp2px`, `dipIntToPx` and `.dp2`, so this file should follow the same mapping.

The fix is mechanical. I swap the import to `app.util3.CommonUtils2`. The call in `getHeight()` keeps the same method name, `dipFloatToPxRounded`, on the new class. The three indicator heights become `dipIntToPxRounded(2)`. I could leave the int call on the old helper, since only the import strictly forces a change. But then this file would still depend on `util.CommonUtils`, and the point is that one rounding rule applies everywhere. Mixing the two classes in one dialog defeats that.

The risk is a small behaviour shift. I haven't confirmed whether the old `dipIntToPx` truncated or rounded. That needs a look before I claim the indicator is unchanged. For a 2dp value at fractional densities, truncating versus rounding can differ by a pixel, and a one-pixel change in a 2px-ish indicator is visible. The 582f height should be unaffected if both `dipFloatToPxRounded` versions round the same way, which also needs checking.

I am leaving the unclear `layoutParams.l`, `.h` and `.e` assignments and the text-colour calls alone. Every remaining `util.CommonUtils` use in this module also has to move, or the old import lingers.

A test should pin down the results at a fixed density, including a fractional one:
- `getHeight()` equals 582 × density rounded to a whole pixel.
- The indicator params created for each of the three tabs have width 0 and height equal to 2dp rounded the same way.